The game's input handling, font setup and form commands are full of bare numbers: key presses are matched against values like 53 or 42, fonts are requested with calls like getFont(0, 1, 8), and commands and the name text field are built with type codes like 1, 2, 3 and 0. Nobody reading the code can tell which key, font style or command type is meant without looking up the MIDP tables. I want these written with the platform's own named values so the code reads clearly, while every key, font and command behaves exactly as it does today.

Right now the key dispatch in the main canvas and in the scrolling view matches raw character codes: 53 and 54, 52, 56, 50 sit next to the device codes -5, -4, -3, -2, -1, and 42, 35 and 48 handle star, pound and zero. Only some have comments. The font calls pass (0, 1, 8) and (0, 1, 0), and the hall-of-fame, name-entry and score-submission forms build commands with types 1, 2 and 3 and a text field with constraint 0. It all works, but it is opaque.

The fix is to use the MIDP constants whose values are exactly those numbers. Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 48, 50, 52, 53, 54 and 56; KEY_STAR is 42 and KEY_POUND is 35. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Command.SCREEN, BACK and CANCEL are 1, 2 and 3, and TextField.ANY is 0. Because these are compile-time constants with identical values, the switch labels stay legal and the bytecode comparisons do not change; this is purely a readability change in this file.

I am deliberately leaving the negative codes (-1 through -6) as literals with their existing direction comments. Canvas has no constants for them; they are device-specific soft-key and navigation codes. The tempting alternative, routing everything through getGameAction and comparing against Canvas.UP, FIRE and friends, would change behavior: those game-action values are small positives that collide with nothing here today but would need the switch restructured, and the mapping varies by handset. That is a separate decision, not a cleanup.

Edge cases are mostly about not silently shifting a value. SIZE_MEDIUM being 0 is easy to misread as "default", so I confirm the getFont(0, 1, 0) in the message banner becomes SYSTEM, BOLD, MEDIUM and not SMALL. The star key shares a case with -6 and the fire case shares with 53; keeping those pairings intact matters because fallthrough order defines which keys do what. The retry command in the submit form keeps type SCREEN, same as OK, and both keep priority 1; the priority argument stays a bare number since it is not a type code.

Other places need the same treatment for consistency. The text-wrapping helper in MenuDrawer sets its own font with numeric arguments and should use named constants too. There I need to be careful: in MIDP, 32 is FACE_MONOSPACE, not proportional, so whichever named face goes there needs a check that it matches the look actually intended for wrapped text, because choosing a different face would alter rendering. Any other raw key or command codes elsewhere in the project probably deserve a quick search as well.

For verification, the property to pin down is "nothing changed". On an emulator I would press 2, 4, 5, 6, 8, 0, star and pound in the menus, in-game and in the scrolling view and confirm the same actions fire as before, check that the BACK/Continue labels, about text and the white banner render at the same size and weight, and confirm the forms still show Back, OK, Try Again and Cancel in the same soft-key positions with a seven-character unrestricted name field.